The per-url record of what the source reported (total length and content type) is a class called r, with fields a, b and c. Every reader of the file store, the proxy handler and the caching-percent code in KSYProxyService has to remember which letter means what, so misreads are easy. Give the record a descriptive name and readable fields without changing what is stored.

Right now the file store c keeps a HashMap from url to r. It loads files.idx from the cache root, splitting each value on a tab into a length and an optional mime, where an empty mime becomes null. It writes back as length, tab, then mime or an empty string. Callers read info.b as the length for getFileCachingPercents and info.c as the mime for sendCached. The letters carry no meaning, which is the whole problem. I'm introducing a SourceInfo class in com.velberia.media.httpcache with final url, length and mime fields and the same three-argument constructor, so every call site maps over one to one.

I'm deliberately leaving the store's own class name c and its overloaded a methods alone and only changing the type they carry. Keeping the change that narrow keeps it mechanical. The on-disk format must not move: same tab separator, same empty-string-for-null rule, same parse of the length. Besides c, I need to update j, where entries are looked up and recorded, and the three spots in KSYProxyService. After that I should look for any remaining users of r and then delete it. A round-trip test should save an entry with a null mime and one with a real mime, reload from files.idx, and check that the url, length and mime come back unchanged.